The template parameter class in the section package no longer builds against the reworked flex-query API and utility library. The base query class, the evaluation context type, the type-constant holder, the API exception, and several utility helpers it relies on have been renamed or reshaped, and the remaining old references break the build. The class needs to be brought in line with the current API so the project compiles again. Parameter behaviour must not change: value coercion, enable and default expressions, deferred default-expression errors, and the generated HTML descriptions should all work as before.

TemplateParam extends AbstractFlexQuery and overrides execute(FlexQueryContext), which simply calls resolveValue. It compiles its enable and default expressions through a FlexQueryContext, and takes its type classes from TypeConstants. It throws ApiException and uses ParamBag, ItemList and ListUtils for bookkeeping and messages. The library underneath has moved on. The other classes changing with this one, such as ElementType, Attribute and StockSection, now import FlexQueryTypes, ArrayUtil, StateStore, SyreNixException, FlexQueryEvaluator and EvalContext. So this file is one of many that still refer to names that no longer exist.

Most of the work is a mechanical rename. TypeConstants becomes FlexQueryTypes in the JAVA_TYPES table, in the OBJECT_ARRAY_CLASS choice for array parameters, and in the BOOLEAN_CLASS passed when compiling the enable expression. ApiException becomes SyreNixException in every throws clause, catch and constructor call, keeping the same message and cause arguments. ParamBag becomes StateStore, ItemList becomes ElementList, and ListUtils.className becomes ArrayUtil.className. The Messages helpers replaceChar and toHtmlText are now replaceChars and toHtml. For the grouping fallback I use Integer.toString rather than a library wrapper, because formatting a plain int needs nothing more.

The structural change is in the base class. FlexQueryBase declares evaluate(EvalContext) instead of execute(FlexQueryContext). Everything inside TemplateParam, though, including resolveValue, computeDefault, evaluateEnable and runQuery, is written against the evaluator, which is what compiles and evaluates expressions. I could widen all of those to EvalContext, but they call compile and evaluate, and EvalContext probably doesn't offer those. So the methods take FlexQueryEvaluator, and the override casts its EvalContext argument to that type before delegating. The anonymous query in compileDefaultExpr, which rethrows a compile error that was held back, gets the same new base class and signature. It needs no cast because it never touches the context.

Two field renames on FlexQueryException need care. The message prefix field is now context, so the ERR_ENABLE_EXPR_INVALID, ERR_ENABLE_EXPR_CONTEXT and ERR_DEFAULT_EXPR_INVALID texts still get attached that way. The error code that the deferral switch reads is now reached as position. Cases 1 through 4 are deferred and everything else is thrown at once with the prefix set. I still need to confirm that position carries the same category values that code used to carry. If it is really a character offset, the switch would silently sort errors the wrong way. I'll check the exception class before relying on it.

The cast in evaluate has an edge case: any caller that passes an EvalContext which is not a FlexQueryEvaluator would get a ClassCastException where it used to work. I need to check who calls evaluate on a TemplateParam and make sure they all pass an evaluator. The resolveValue(null) call in passValueFrom doesn't go through the override, so it is unaffected. Callers of compileEnableExpr, compileDefaultExpr, evaluateEnable and resolveValue in other files also need their argument types updated. Subclasses that override allowsNullDefault or runQuery must change their signatures too.

Tests should check these points. A default expression whose compile error falls in the deferred set still compiles, and it throws that same error only when the default is computed. Other compile errors fail straight away with the ERR_DEFAULT_EXPR_INVALID text. A failing enable expression is reported with ERR_ENABLE_EXPR_INVALID or ERR_ENABLE_EXPR_CONTEXT. A type mismatch in passValueFrom raises SyreNixException with the ERR_PASS_TYPE_MISMATCH message. An illegal value reports the same class names as before. A missing grouping value is written back as "0". String descriptions still get non-breaking spaces in place of spaces.